The dialog builder's confirm action and the image-request finalizer are getting renamed project-wide, to `setPositiveButton` and `lock()`, and these are names callers must use. The confirmation dialog and the answer-image loading in the courseware answer preview still use the old names. They need to move to the new ones so the screen builds and keeps behaving as before.

In the answer preview, the send-analysis dialog registers its confirm action with `setConfirmButton("确定")`. That action posts a `PaperResource` event and closes the preview through the parent chain. The image load also calls `throwIfNotModify()` right before `into(imageView)`. Both helpers are being renamed across the project: the dialog confirm becomes `setPositiveButton` and the request finalizer becomes `lock()`. The delete-courseware dialog in `OperatePop` is already moving to `setPositiveButton`, so this file has to follow or it probably stops compiling.

The calls get renamed in place and nothing else changes. The title, content, button label, click body and the rest of the Glide chain (override, downsample, transform) all stay as they are. I still need to check that `lock()` keeps the same behavior as `throwIfNotModify()`, and that no other call sites in the project still use the old names. A check should confirm that tapping 确定 still posts the analysis and closes the preview, and that the image still loads at the layout width.